The address field binding calls getters on its data object by names the data class no longer uses: hint, disabled hint, focus listener, current value, and the disabled-view click callback. Until the binding uses the current accessor names, the address field will not compile or bind.

The binding's executeBindings reads the field's data through getDisabledHintText, getHintText, getEditTextFocusListener and getValue. The click handler calls onDisabledViewClicked when Data is non-null. The address field data type now exposes these through different names, so those calls no longer resolve. I'm renaming the calls to getTextHint, getHint, getFocusChangeListener and getCurrentText, and the click path to onFocusRequested. isHintEnabled and getTextWatcher keep their names. The local variables (dataDisabledTextDataHintText, dataHintText and the rest) and their comments stay as they are, so the rest of the binding logic is untouched.

Renaming the accessors on the data class back would break other callers that probably already use the new names, so adapting the binding is the smaller change. The null guard on Data still decides whether anything is read. A test should bind a populated item and check that the hint, the disabled hint text and the value land in their views. It should also check that the focus listener is attached and that clicking the disabled view triggers onFocusRequested.